The notice item click handler no longer matches the launcher signatures. It calls AddGoodsActivity.go and GoodsMainActivity.go with parameter names those screens don't take, so the module won't compile. Tapping a goods notice should open the add-goods screen for that goods, and the audit notice should open the goods main screen in audit mode.

In the notice provider, the click branch reads the goods id, the category id and isCombinationGoods from the notice JSON. It then passes them to AddGoodsActivity.go as cateId and isComposeGoods. Case 33 calls GoodsMainActivity.go with isAuditGoods = true. AddGoodsActivity.go now names the category argument categoryTop and the combination flag isCombinationGoods. The other callers (the check-result handler, the sync-to-shop handler and the goods menu) are being moved to those names too. So the fix is to rename the arguments at this call site, not to add aliases to the launcher.

For GoodsMainActivity.go I'm less sure what its flag parameter is called. Passing true positionally avoids guessing a name. I still need to check that the boolean is the second parameter and that it means audit mode, or the audit notice will open the wrong tab.

The try/catch around the JSON parse stays as it is. A test should check two things. A type-32-style notice should carry the category id into categoryTop and set isCombinationGoods only when the JSON value is "1". Case 33 should open the audit view.